On the account-binding screen, tapping the game, rank (段位), or region (大区) selector before the screen's init data has loaded crashes the app. Those taps should do nothing until the data is available, so a quick tap after opening the screen no longer crashes it.

The three click handlers click_binding_game, click_binding_dangrading and click_binding_region all read from bindingModel: the game name, getGrade_list() and getRegion_list(). Each then hands the result to showWheelPopup. bindingModel is probably populated from the init response, so a user who taps before that response arrives, or after it fails, hits a NullPointerException on the getter call. The simplest fix is an early return in each handler when bindingModel is null, making the tap a no-op until the data is there.

I'm not disabling the views or showing a toast. The no-op is minimal and keeps the existing flow untouched. Null lists coming back from a non-null model are a separate concern, and showWheelPopup may still need a look for that. A test should pin down that tapping each of the three selectors with bindingModel unset opens no popup and throws nothing, and that each still opens the expected wheel once the model is set.